The sticker-reset coroutine and its sibling coroutine classes type their continuations with a project-local Continuation2 instead of the standard kotlin.coroutines.Continuation. That leaves them out of step with the real coroutine machinery. Their signatures should use the standard Continuation so they interoperate cleanly.

Right now StickerResetCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create, then runs invokeSuspend with UnitValue.INSTANCE. The same Continuation2 type is used in SplashLaunchCoroutine, ResetBargeCountJob, SaveDirectionContinuation, the flow collectors and the bridges. So this is one rename across many files, not a fix local to this class.

I will import kotlin.coroutines.Continuation and use it in place of Continuation2 in the constructor, the create override and the cast in invoke. Everything else stays as it is: the stored type and callback, the fresh instance built per invoke, and the Unit return. SuspendBlock and the TwoArgCallable interface probably need the same signature change, or the overrides will not compile, so they still need a look. A test should check that invoke still returns UnitValue.INSTANCE and still builds a new coroutine with the same type and callback.